The screen classes have misleading names. The class that draws the home screen (route "home", with the Animations and Wallpapers tabs and the exit dialog) is called GifScreens. The pager and wall screens are named in the same confusing way. Rename them after the screens they actually show, so that navigation code and restart lambdas read correctly.

GifScreens is documented as the home screen, with the "Animations" and "Wallpapers" tabs and the exit dialog. Even so, ScreenContentLambda, its restart lambda, calls GifScreens.showScreen or GifScreens.show depending on kind, and its comment speaks of "gif screens". WallScreens and PagerScreens have the same problem: they are the animations and wallpapers tab pages. I'm renaming the classes to HomeScreen, AnimationsScreen and WallpapersScreen rather than only fixing comments, because callers see the class name.

This is a pure rename. The call arguments stay identical: updateChangedFlags(changedFlags | 1), the view model, the composer and navController. So recomposition behaviour shouldn't change. Every caller has to move with it. That includes WallRouteLambda's home destination and its page 0 and page 1 branches, plus SettingsBar and TitleBar, and any other reference still needs a search. The lambdas' doc comments get updated to match. A test should check that both kind branches still reach the renamed entry points and that the build has no stale references.